In the retail account balance details, an unparseable overdraft amount currently stops reading at that point. Every field after it keeps its default, even when its own data is fine. A bad overdraft amount should be logged and left at its default, and reading should go on with the remaining fields.

Today the retail constructor wraps its field reads in one try. Double.parseDouble on the overdraft amount throws NumberFormatException on bad input, which jumps straight to the catch. The overdraft expiration date and anything after it are never read, so the object comes back partly filled. The general base class does the same for balance, available balance, payment and payoff amounts, and reserved funds. That class is getting a protected parseAmount(value, fallback), which logs the failure and returns the fallback. Overdraft parsing here should go through that helper, passing getOverdraftAmount() as the fallback so the field keeps its current default.

I am not wrapping each field in its own try here. That would duplicate the base class logic, and the helper keeps both classes consistent. The outer try stays to catch other failures, such as date parsing. The comment needs rewording to match the new behaviour. A test should feed a non-numeric overdraft amount with a valid expiration date. It should check that the overdraft amount is still at its default, the date is set, and an error is logged.